The settings screen's view model takes its events as ReaderModel, a type whose cases, such as ReaderState, ReaderStatus and ReaderEvent, say nothing about what they do: one sets dark mode, one the dynamic theme, one the book-query order. Anyone reading the callbacks has to look up each handler to learn its meaning. Settings events should have their own type with names that state their purpose, and the behaviour should stay exactly as it is.

Right now SettingsViewModel extends UiViewModel<ReaderModel, SettingsState>, and handleEvent maps ReaderModel.ReaderState to setDarkMode, ReaderStatus to setDynamicTheme, ReaderEvent to SetBookQueryAction (true as 1, false as 0), and DisableSaf and Logout to setSAF(false) and repository.logout(). The names are so poor that the callbacks carry comments just to explain them. I'll add a sealed SettingsEvent that implements MemberEventBase, with SetDarkMode(Int), SetDynamicTheme(Boolean), SetBookQuery(Boolean) and DisableSaf and Logout as objects, and switch the view model's type parameter to it. I'd rather do that than rename the cases inside ReaderModel, because other code probably still uses it, so I'll check its uses before deciding whether it stays.

Every handler keeps its body, including the 1/0 conversion for the book query and the hardcoded false for SAF. Because sendEvent now takes a SettingsEvent, the compiler flags any sender I miss. OnSwitchToggled, OnBooleanSettingChanged, OnIntSettingChanged and OnLogoutClick need new sendEvent calls, and their comments, along with SwitchSettingItem's, need the new names. A test should send each SettingsEvent and assert the matching repository call and value.